The protobuf-lite message classes in the play-method RPC set do not line up with the public protobuf-lite runtime. Their map-entry descriptors call a `MapEntryLite` constructor directly, and each `Builder` carries an extra public constructor that takes an unclear `ConstructorMarker` argument. These classes should build cleanly against the standard runtime API and follow the usual generated-message shape, so they can be maintained the same way as any other lite message.

Right now `TypeScore` defines its `Type2ScoreEntry.entryDefinition` (a uint32-to-uint64 map entry) by calling `new MapEntryLite<>(...)` directly. Its `Builder` also has a public constructor that takes a `ConstructorMarker`, ignores it and just delegates to the private no-arg one. `dynamicMethod` uses that marker constructor for `NEW_BUILDER` by passing `null`. `MapEntryLite` gives the public static `newDefaultInstance` with the same four arguments, so I should use that instead of the direct constructor. The marker constructor does nothing that the private `Builder()` doesn't already do. Since `dynamicMethod` lives in the outer class, it can call `new Builder()` directly, and the marker overload and its import dependency can go.

The same pattern shows up in the sibling messages: `ScoreData`, `SingInfo`, `SingProcessData`, `UserAttitudeInfo` and `KaraokeStageChangeReq`. I'll change all of them together so nothing still refers to `ConstructorMarker`. Any remaining callers of `Builder(ConstructorMarker)` still need a search, and there are probably none outside the `NEW_BUILDER` cases. The message-info strings and object arrays stay as they are. A test should round-trip a `TypeScore` with several `type2Score` entries, including a zero value. It should also check that `newBuilder()` and `toBuilder()` still return working builders.